The event store still works with the old vendor SDK's event source and event option types, but the rest of the app now sends events through the Android data transport runtime. Callers have to convert between the two models just to save or read events, and payloads are squeezed into text even though the transport carries them as encoded bytes. The store should accept transport contexts and transport events directly. It should keep looking up sources by backend name and priority, and it should keep payloads as raw bytes that come back exactly as they went in.

Right now EventStore takes an EventSource and an EventOptions. store hands both to TransactionFunction. In the owner's transaction, runInTransaction updates or inserts the source's row through LongKeyedFunction and storeTimestamp, using the option's timestamp. It then inserts an events row with the option's name, timestamp and payload. Sources are matched on name and mapped priority through sourceArgs, and eventsOf, querySource and readRows all take the same EventSource. The payload column is declared TEXT, which fits the string payloads the vendor options carry.

The app's events now arrive as the transport runtime's TransportContext and EventInternal. The data is the same in substance: a backend name plus a priority for the source, and a transport name, an event time and a payload for the event. I could keep the vendor types and convert at every call site. That would keep a dependency alive only to act as an adapter, and it would force the byte payload into a string. The payload's Encoding is arbitrary, so turning bytes into text and back is not lossless in general. So I am switching the signatures to the transport types. In sourceArgs and storeTimestamp, getBackendName fills the "name" column. In runInTransaction, getEventMillis supplies the source timestamp and the row's timestamp_ms, getTransportName supplies the event name, and getPayload goes into the payload column, which I am declaring BLOB.

The vendor types reach well beyond EventStore. TransactionFunction's fields and factory must take TransportContext and EventInternal. Its comment notes that the constructor takes source first while the fields are declared the other way, so I have to match arguments by name there. LongKeyedFunction, OwnerBoundFunction and CursorListFunction also carry the source and probably need the same type change. PriorityMapping now receives the transport's Priority, so its toValue and fromValue must work on that enum. The example and the tests build contexts and events through the transport builders.

There are some edge cases. The vendor options allowed a null payload, but a transport event is built from an EncodedPayload, so callers that used to pass null now pass empty bytes. The column stays nullable either way. Only the backend name and priority identify a source row. Anything else a TransportContext carries is not part of the key, so two contexts that differ only there will share a row. I am leaving that as it is, because the schema has nowhere to put it. The event's uptime is not stored either. The schema text changes only in onCreate-style creation. A device that already has a database keeps its TEXT-declared column and any older string payloads, so whether the database version and an upgrade path need to move still needs a look. Rows read back will hold byte arrays instead of strings, and anything that prints or compares payloads has to decode them itself.

Where the vendor types were hardwired, I am changing only the types and accessors. The queries, the ordering by timestamp_ms and _id, the transaction handling and the "source" key on rows from eventsOf keep their current form.

The tests should check that a payload goes in as UTF-8 bytes and comes back from find as a byte array that decodes to the same text. The source should still be stored as "game" with priority 2 for HIGHEST. eventsOf should return events oldest first even when they were inserted out of order, and findByName should count across sources. A failed transaction should leave the count at zero and rethrow the same exception. Opening a database that was written by a newer version should still be reported as unavailable.